The live library needs end-to-end test coverage of organising and of keeping that organisation across restarts. A user can hide a group, move a group up, move a station up within a group, and put a station into a new custom list. All four should still apply when the app is started fresh. There is no test yet that does all of this in one flow and then checks it after a new start. Without one, a regression in saving or restoring this state could pass unnoticed.

The test class already drives MainActivity through TestApp helpers and local helpers such as load, pick, hold and texts. The existing tests check things like group filtering, for example that "Coast News" shows and "Harbour News" does not. They only look at a single session. Nothing confirms that hidden groups, new group order, new station order and custom lists are kept when the activity is started again with TestApp.start("en").

I'll add one scenario test instead of several small ones, because the point is to check that everything the user changed survives together. In the first session it opens the edit-groups dialog, picks "Kids" and confirms, then long-presses "Football  1" and moves it up. It opens "News  2", moves "Coast News" up, and puts "Harbour News" into a new list named "Evening" through the custom-list dialog's text field.

In the second session it taps the live tab and waits for content. Then it checks that Kids stays hidden, Football still comes before Sport, and Coast News comes before Harbour News. Selecting "★  Evening" should show only Harbour News. Ordering needs a small before helper that compares indexOf positions in texts(). It also requires that the first label is present, since indexOf returns -1 for a missing label and a missing first label would otherwise pass. Some steps load asynchronously, so I'll use TestApp.waitFor there, not plain asserts. The group-order assert prints texts(again) on failure to make it easier to debug. The star-prefixed list label and the double-space count labels must match the UI format exactly. No production code should need changing if persistence already works.